The IM workflow status conversion only works for rows keyed by FieldInfo, with the default arguments given as field-key strings. Reports or searches whose rows are keyed by Column, with the default arguments given as columns, fail before any status is produced. The conversion should accept both row shapes and resolve the EXECUTION_ID (or other) field by name, so workflow status renders the same way in either path.

Today getIMWorkflowStatus takes the row as Map<FieldInfo<String>, Object> and casts DEFAULT_ARGS straight to String[]. It flattens the row into fieldMap by calling getFieldKey on each key, then compares args[0] against "EXECUTION_ID". When the caller passes a Column[] and a Column-keyed row, the String[] cast throws ClassCastException. Iterating keys as FieldInfo fails too. The fix is to widen the row parameter to Map<?, Object> and read DEFAULT_ARGS as Object[]. Each key and the first default argument get normalised to a name: getColumnName for a Column, and the field key or String.valueOf otherwise. Everything after that keeps working on plain strings. I prefer this to a second Column-only overload because the lookup logic would then be duplicated. Flattening to names already matches how the method consumes the data.

Edge cases: a key that is neither a Column nor a FieldInfo still fails the cast, just as it does now. Duplicate names still collapse, with the later key winning. Callers that depend on the old signature probably need a look, and so does the reflective dispatch that invokes this handler. A test should cover both shapes and confirm that EXECUTION_ID resolves from a Column-keyed row and from a FieldInfo-keyed row.